The voice-message chat test currently passes once the recorded message is saved as sent. It never checks that a user can see it in the chat. It should also confirm that a voice bubble with the right length appears and is laid out where it can be tapped. Otherwise a broken chat display would go unnoticed.

Right now the test records a voice clip and checks that the file starts with the AMR header. It then waits until MsgService reports message "2302"/1L with status SEND_SUCC. All of that is storage state. Nothing checks that the conversation view actually renders the message. I want to wait, via Screens.waitFor, for a view with id id_chatting_voice_time_tv that isShown. Then I check that its parent has a height above zero, so the bubble is really laid out and tappable, not merely attached. Finally I compare its text with String.format("00:%02d", voice.getDuration()).

The view is captured in a one-element array, because the lambda cannot assign a local directly. The text comparison happens after the wait, so a mismatch fails clearly. Both the formatting and the duration being in seconds are probably worth confirming against the adapter. The expected format breaks for clips of a minute or longer, but the test records a short one. Nearby tests seem to be moving toward checking that controls are shown before tapping them, so this fits that direction.